When putObject is called while an earlier upload is still running, the uploads interfere. Each new putObject resets the shared cancel state, so a cancel() aimed at the first upload can be lost. Both threads also run at once and share one in-flight call reference, so cancel() may stop the wrong request. Uploads from this client should run one at a time. cancel() should reliably stop the upload that is running and every upload already queued behind it, each reporting onTaskCancel. Uploads requested after the cancel should proceed normally.

Today putObject bumps mLastTaskId, sets the single mCancelled flag back to false, and starts a thread that runs handler.onTaskStart, upload, and onTaskFinish. Nothing keeps two of these threads apart. A second putObject clears mCancelled while the first upload is still running, so a cancel that has already been requested is forgotten. Two uploads running together also overwrite mCall, so cancel() only aborts whichever call was assigned last. The root cause is one boolean and one call slot shared by concurrent tasks that have no ordering.

I am going to serialize the work of each thread on a private lock object, mUploadLock, so only one upload touches mCall at a time. I will replace the boolean with a volatile int, mCancelledTaskId, which cancel() sets to mLastTaskId. Since task ids only increase, the three checks in upload (after fetching auth, after building the call, and in the IOException path) become taskId <= mCancelledTaskId. That covers the running task and every task still waiting for the lock, while later putObject calls get larger ids and are unaffected. A per-task flag or a list of pending tasks would also work, but a watermark is simpler and needs nothing else to clear it. Waiting tasks still call onTaskStart and then onTaskCancel once they get the lock. That fits the cancel contract, though callers may notice the delay.

One caveat remains. mLastTaskId is still incremented with ++ outside any lock, so putObject calls from different threads could race. That probably needs a separate look at how callers use the client. A test should queue two uploads, call cancel(), and check that both report onTaskCancel. It should then start a third upload and check that it runs normally. It should also check that two uploads never overlap.